Ad view resources leak in two cases. When a new optimistic fill lands while an earlier in-flight wrapper and pending creative are still held, the earlier ones are overwritten without cleanup. When the manager is destroyed and the in-flight fill cannot be deposited, nothing releases it. Both leaks should be fixed so the creative and wrapper are always released.

In AdViewManager, when a load outcome arrives, inFlightWrapper, inFlightPendingLoad and inFlightAuctionContext are simply reassigned. Any wrapper or pending load already held there is dropped without anything destroying or cancelling it. The same gap exists on destroy. depositInFlightFillIfEligible runs before scope.cancel(), and the comment says that once the scope is cancelled nothing will activate or release the pending creative. So when the deposit is refused, the wrapper and pending load are orphaned.

The fix has two parts. Before overwriting the in-flight fields, I cancel the old pending load and destroy the old wrapper. On destroy, I use the boolean returned by depositInFlightFillIfEligible, and only when it returns false do I cancel and destroy; that return type still needs a check. A fill that was deposited belongs to whatever received it, so tearing it down would break the reuse. Cancel and destroy must be safe to call on something already finished, and that is worth confirming. Tests should cover a second fill arriving over a first one, where the first wrapper gets destroyed, and destroy with an ineligible deposit versus an eligible one.